The restart lambda for the live fixture tab still relies on Kotlin standard-library types for its callback field and its return value, while neighbouring compose classes have moved to the project's own function and result types. The class should use the project's own callback and unit-result types, so that the UI helpers agree with each other and stop depending on Kotlin runtime imports they no longer need.

Right now FixtureEngageLambda holds its callback as a kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from both switch branches. Both branches make the same call to FootballScreenKt.fixturLiveTab, passing the model, the callback, the composer and updateChangedFlags(changedFlags | 1). Sibling classes such as FixtureScreenContent2 now type their callbacks as UnaryCallback. So if fixturLiveTab's parameter moves to UnaryCallback, this class would no longer match it. I could keep Function1 here and adapt it at the call site, but wrapping it that way just adds a layer. Switching the field and the constructor parameter to UnaryCallback keeps the type the same all the way through.

I also return UnitResult.INSTANCE in place of Unit.INSTANCE. Then the kotlin.Unit and Function1 imports can go. The forced-recompose bit and the identical behaviour of both variants stay as they are. Whoever builds this lambda has to pass a UnaryCallback now, so the construction sites probably need a look, as does the signature of fixturLiveTab. A test should check that invoking either variant calls fixturLiveTab once, with the stored callback and with bit 0 set in the flags, and that it returns UnitResult.INSTANCE.